On the class member list, a failed page load wipes out students that are already on screen: if loading the next page fails, the whole list empties, and the next attempt does not fetch the page that failed. Tapping or long-pressing a row can also act on a different student from the one shown, or on a student who is no longer listed. What is wanted: after a failed later page, the visible rows stay, loading more still works and retries the page that failed. Opening a profile or removing a student always uses the row the user pressed.

Right now the failed callback always calls refreshComplete and then rankingCardAdapter.setData(null), whatever page was asked for. A failure while loading page two or later therefore clears rows the user already has. pageIndex stays where it was moved to, so the next load-more probably skips the failed page. The click and long-click handlers test rankingBeens.size() != 0, and the click and confirm-delete handlers read rankingBeens.get(position). The adapter is what the ListView actually shows, and its data can differ from rankingBeens: after a failure the adapter is emptied but rankingBeens probably still holds the old entries. A tap can then resolve to a stale or wrong student.

My plan is to branch in failed on page. For page 1 I keep the current behaviour of handing the adapter null. For later pages I leave the rows alone, set pageIndex back to page - 1, and call ptrClassicFrameLayout.loadMoreComplete(true) so load-more stays usable. In all three handlers I read the row with rankingCardAdapter.getItem(position) instead of from rankingBeens. That ties the action to what is on screen, rather than trying to keep two lists in sync. This relies on getItem returning null when there is no row at that position, so I still need to check how the adapter handles an index past its data, or null data. The delete dialog looks the item up again only when the user confirms, so the same check applies there. The Javadoc for showDelateDialog should stop naming rankingBeens.

A test should cover several cases. A failed page 2 keeps the existing rows and sets pageIndex back, and the next load-more requests page 2 again. A failed page 1 leaves an empty list, and taps on it do nothing and do not crash. A tap after any mix of refreshes opens the profile of the student shown in that row.